Tapping the "更多" footer of a page's PullDownView is written out by hand in more than one test. The forum tests keep a private helper and the information page test repeats the same view lookup inline. Tests that exercise load-more should share one way of tapping the footer, so that the lookup lives in one place.

Today ForumTest has a private tapFooter(BaseForumPage) that finds R.id.pulldown_footer_text, casts its parent to View and calls performClick. InformationPageTest does the same lookup inline on its news activity. The support class Views already holds gesture helpers such as the drag and pull-down touch sequences, so a footer tap fits there. I'll type the parameter as Activity rather than BaseForumPage. The information page isn't a forum page, and findViewById is all the helper needs. Since the helper lives in the support package, it refers to the render module's R by its full name, com.raldero.render.R, as ForumTest's helper already does.

Next, ForumTest drops its private copy and calls Views.tapFooter. InformationPageTest calls it as well and no longer needs its View import. ForumTest may still use View elsewhere, so I should check before touching its imports. Behaviour stays the same: the click still goes to the footer text's parent. The existing load-more tests cover it, since they assert the pages asked for after the tap and the final footer text.